Utils.getInstance hands back the first instance it ever made, so its AppSetting can belong to an application that no longer exists. Under Robolectric each test gets a fresh application, and several tests reset a private static field by reflection to work around this. Utils should follow the current application instead.

Right now getInstance builds a Utils only when the static instance is null. The constructor wraps the application context (or the given context, if there is none) in a fresh AppSetting, and nothing else is kept. On a phone there is one process and one application, so this is fine. Under Robolectric the application changes per test while the static survives, so later tests read settings from an earlier test's application. MainActivityTest, QiblaTest, ReligiousPracticesTest and AdhanTest each clear the private instance field by reflection before relying on Utils.

Rather than adding a reset method that only tests call, I'll store the resolved context in a final field. getInstance will rebuild whenever the stored context differs, by reference, from the caller's getApplicationContext(). On a real device that context never changes, so behaviour stays the same there. One edge case: if getApplicationContext() returns null, the stored context is the raw context and the comparison never matches, so the instance is rebuilt on every call. That costs some work but gives no wrong results. Once this is in place, the reflection resets come out of those four tests, along with the now unused Utils imports in MainActivityTest, QiblaTest and ReligiousPracticesTest and the ReflectionHelpers import in MainActivityTest. The tests themselves should still pass without the resets.